The file manager screen misbehaves in several ways. After a user is over quota and then gets back under it, the upload button stays unusable. Tapping a file whose URL has no dot crashes the screen instead of offering the download. Paging never continues after the first page, even when a full page comes back, and the loading row is announced at the wrong position. All four should behave correctly.

In the quota check, the out-of-quota branch sets the red warning text and probably disables uploadButton somewhere, but the in-quota branch only resets the text and colour. Once disabled, nothing turns the button back on, so it needs setEnabled(true) there. On file tap, the extension comes from entity.fileUrl.substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. Clamping the index with Math.max(0, …) is the smallest fix. The "extension" then becomes the whole URL, which never equals ".jpg" or ".png" ignoring case, so such files fall through to the download prompt as intended. An early null or no-dot branch would also work, but it duplicates the download path.

The paging code has two faults. The posted runnable calls notifyItemInserted(adapter.getItemCount()). By then the item is already in the adapter, so its index is getItemCount() - 1. The load-more line is a ternary that picks adapter on both sides and always passes false. Load-more therefore switches off after the first page no matter what came back. It should stay enabled when the page held at least 20 entries, the existing page-size threshold. The old expression guarded against null entities, but the new one does not. The enclosing branch probably guarantees a non-null list, since the else path shows NO_DATA, but I should check that.

Tests should pin down each fix. Going back under quota re-enables the button. A dot-less URL opens the download prompt without crashing. A ".PNG" URL still opens SlideShowScreen. A 20-item page keeps load-more on and fetches the next page, while a shorter page turns it off.